The singer detail screen code is cluttered with small redundancies that make it harder to read. It has an extra pair of parentheses around the orientation constant. It also builds a throwaway model object that is overwritten on the very next line. We want it tidied without any change in behaviour, matching similar cleanup in the related adapter and group-detail screen.

In DetailDuuqinActivity, onCreate sets the layout manager's orientation with LinearLayoutManager.HORIZONTAL wrapped in a redundant extra set of parentheses. In the task's onPostExecute, when result is non-null, the code assigns a fresh DetialDuuqinModel to detailduuqinModel and then immediately replaces it with result. That allocation is dead: nothing reads the fresh object before it is overwritten. I am dropping the parentheses and the dead assignment. The adapter is then rebuilt from result exactly as before.

This is cleanup only. The orientation stays horizontal. The null check on result stays, so a null result still leaves the model set in onCreate alone. The same parentheses cleanup belongs in DetailQomogActivity, along with renaming its misleading detailduuqinModels list. The adapter gets parameter renaming and Color constants. No new test is needed. Existing behaviour just has to stay intact: a horizontal list, and the adapter populated from the loaded model.